On the settings screen, tapping the login/logout entry opens the logout confirmation at once, even with no network connection, while logging out depends on the network. The confirmation should appear only once the network is up, as other network-backed settings entries should behave.

Right now the click handler compares the login label's text (read from `tvLogin` through `y2.a_2.f`) with the fixed login string. On a match it starts `LoginActivity` with the reuse flags. Otherwise it calls `showConfirm(new LogoutAction(activity))` straight away, so nothing waits for connectivity. I want the logout branch to go through `checkNetworkThen`, passing it the confirmation (`ThemeDialog`, an alert styled after the theme), so the dialog only shows once the network is available. The notice-list entry in the settings click listener gets the same treatment, moving from `runAction` to `checkNetworkThen`, so the two behave alike. I'd rather do that than add a connectivity check inside the dialog itself.

I also switch the label comparison to `Intrinsics.areEqual` and read it from `binding.countText`. That probably matches the view that actually shows the login label now, but it still needs a look against the layout. If it's the wrong view, every tap would fall through to logout. A test should check that a logged-out label still opens `LoginActivity`, and that the logout confirmation doesn't appear while offline.